The camera-capture code in AddStaffActivity holds the output file in a field called appImageFolder. That field is not a folder. It is the full path to a single file, <external storage>/<app name>/images/profile.png. A comment there even has to warn readers that the name is wrong. The same misleading name appears in OwnerProfileFragment, UploadAdvertisment, and probably other screens that share this capture code. Please give the field a name that says it is a file, so readers stop mistaking it for a directory. Camera and gallery behaviour should stay exactly as it is.

In AddStaffActivity, appImageFolder is set to a File made from external storage plus "/<app_name>/images/profile.png". When the user picks the camera, the code calls mkdirs() on its parent, wraps the file in a FileProvider Uri stored in ImagefileUri, and passes that Uri as EXTRA_OUTPUT. When the result comes back, selectedImagePath is read from appImageFolder.getPath(). So the field is the capture file itself, and its directory is getParentFile(). The comment starting "Despite its name" exists only because the name says otherwise. Anyone who takes the name at face value could append a filename to it or call mkdirs() on it directly. That would create a directory called profile.png.

The fix is a rename to appImageFile. I could instead change the field to hold the images directory and build profile.png at each point of use. That would match the old name, but it would move the path logic into the camera branch and the result handler and change more than needed. A rename keeps every behaviour as it is. The "Despite its name" comment can then become a plain statement that this is the output file and that each capture overwrites it. The inline note explaining that ImagefileUri is the content Uri of this field should use the new name too.

The same field and the same pattern exist in OwnerProfileFragment and UploadAdvertisment, and I'll rename them there so the codebase is consistent. OwnerProfileFragment's javadoc already describes the field as the full capture path. Other capture screens probably copy this code, so I'll search the project for every remaining appImageFolder and rename it as well. The field is package-private, so I also need to check that no other class reads it by the old name.

Nothing changes at runtime. The path string, the mkdirs() on the parent, the FileProvider authority and the request codes all stay as they are. Any test should still pin down the shared behaviour: after a camera capture, selectedImagePath equals the path of the file behind ImagefileUri, ending in images/profile.png. Apart from that, a successful compile with no leftover references to the old name is the real check.